The live player's shared cookie store is exposed under a name that suggests a reference counter. Click listeners also copy it, and the VOD player's cookie manager, into locals that are never used. The field should be named for what it holds, and the dead reads should go, so the code stops misleading readers.

The static field on ExoPlayerLiveActivity is a CookieManager built in a static block with ACCEPT_ORIGINAL_SERVER. buildDataSourceFactory installs it as the default CookieHandler, and loadChannel checks that it is in place. Its name, PLAYER_REF_COUNTER, says nothing about cookies. In this listener, both click branches read a static cookie manager into a local called cookieManager and never use it: the live branch reads ExoPlayerLiveActivity.PLAYER_REF_COUNTER, and the episode branch reads ExoPlayerActivity.cookieManager. PlayerClickListener does the same in twelve of its cases. I am renaming the field and deleting these reads, not pointing them at the new name, because the reads have no effect. The java.net.CookieManager import here then becomes unused.

Could a static read trigger class initialization that something depends on? Each branch already holds a live activity instance from the callback, so both classes are initialized by then. Removing the reads should not change behaviour, including inside the try/catch that swallows failures. Whether ExoPlayerActivity.cookieManager has any other readers still needs a check. A test should confirm that a click still sets the shared index before loadChannel, and that the default cookie handler is still the shared manager after loadChannel.